The payment method selector bottom sheet uses its own local base class and a one-off sheet callback, while other bottom sheets share common infrastructure in the commonbiz module. This duplication means its behaviour can drift from the rest of the app. It should use the shared bottom sheet base and shared sheet callback, with no visible change for users.

Today PaymentMethodSelectorDialogFragment extends BaseBottomSheetDialogFragment. When it sets up the sheet, it takes the BottomSheetBehavior, sets STATE_EXPANDED so the sheet opens fully expanded instead of at peek height, and registers a PaymentMethodSheetCallback built with the behavior. That callback and the base class are specific to this dialog. The commonbiz module already has BaseBottomSheetFragment under mvvm.base and SheetCallback under widget, so I switch the superclass to BaseBottomSheetFragment and register SheetCallback(this) instead, keeping the expanded start state. That beats keeping a private copy of the same thing.

I still need to check that BaseBottomSheetFragment provides whatever the old base gave this class: Hilt injection for deepLinkHandler, Analytics access, and the hook that hands over the bottomSheet view. I also need to confirm that SheetCallback takes the behavior the way PaymentMethodSheetCallback did and handles hide and drag the same way. Once nothing references PaymentMethodSheetCallback, it can probably be deleted. A test should check that the sheet opens expanded and that picking USER_CARD or EDDA still goes through the deep link or sets the REQUEST_KEY fragment result with SELECTED_PAYMENT_TYPE.